When a programme reminder appears or is dismissed over the shell, the section open underneath can lose or mix up its remembered state. Showing or hiding the reminder dialog should leave the surrounding sections' state exactly as it was.

Right now `ReminderDialog` resolves the `DiScope`, gets the `ProgrammeReminderStore`, collects `store.due`, and returns early through `?: return` when nothing is due. When something is due, it goes on to emit the dialog layout. So what it writes into the composer differs depending on whether a reminder is due, and nothing brackets that output. Because the dialog sits directly among the sections, that variable stretch probably shifts how their remembered slots line up whenever `due` flips between null and an item. That fits the symptom.

I'll wrap the whole body in a keyed group of its own (`startMovableGroup(0, "reminder")` paired with `endMovableGroup`), so the reminder's state lives in its own bracket. The early return has to go, because returning inside the group would leave it unbalanced. Instead, the dialog body moves into a private helper that runs only when `due` is non-null, and every path reaches the end call. The scope lookup and the collect still run inside the group on every pass, so their slots stay stable. A test should toggle `due` from null to an item and back, and check that a section's remembered value survives while the dialog still appears and dismisses correctly.